A few local variables in InsightsConfig have names that do not match what they hold, which makes the merge and parsing logic harder to follow than it should be. The builder in merge is called newConfig, as if it were a finished config. The id-keyed map of cache entries is called overriddenSet, though it is a map and nothing is overridden. The signals JSON array passed to SignalListBuilder is called defKeys. I'd like these renamed so each name says what the value is. Behaviour should stay exactly the same; this is readability only.

Right now merge in InsightsConfig creates an InsightsConfigBuilder from this and stores it in newConfig. It then sets the descriptor on it. If both sides have a descriptor, the current id is kept. If only the server side has one, a random UUID is used. After that it chains the endpoint URL, send interval, send limit and merged signals onto it. The name newConfig suggests a built InsightsConfig, but the value is a builder that is still being filled in. builder fits better and matches the toBuilder calls nearby.

In the descriptor-set build path, the loop builds each CacheEntry.CacheEntryBuilder, skips nulls, and puts entries into a HashMap keyed by entry.id. Then it wraps the values in a HashSet for DescriptorSet. The variable is called overriddenSet. It is not a set, though, and the comment above it already says entries are keyed by id, so entries sharing an id collapse to one. entriesById says exactly that. The SignalListBuilder constructor takes a JSONArray named defKeys. It iterates it with optJSONObject and wraps each object in a Metric.MetricBuilder, skipping non-objects. The array holds signal objects, not keys, so signalsJson is the honest name.

I am keeping this to local variables and one constructor parameter. Parameter names are not part of any call-site contract in Java, so no callers need to change. I am leaving the builder loop variable in the descriptor loop alone. It is already named builder, and it lives in a different method from merge, so there is no clash. I won't touch field names or method signatures. That would spread the change beyond this file for little gain.

Since the logic is untouched, no new test is strictly needed. The existing behaviour is still worth pinning down, though. A merge should keep the old descriptor id when both configs have one, and assign a fresh id when only the incoming one does. Duplicate descriptor ids should collapse to a single entry. Null or empty signal arrays should give an empty list, and non-object array elements should be skipped. The suite should pass unchanged.